On the mama-circle feed, the red new-messages dot stays lit after the user has read their "与我相关" messages. They open the list, read the item, tap 返回, and the dot is still there, even though the popup badge no longer counts anything. Once the messages are read, the dot should go away when the feed shows again, so it agrees with the popup badge.

In MamaHomeActivty2.onResume the new-messages dot is only reconsidered when applicationUtil.getRemind() is non-null and getRemind().getDiary() is also non-null. Reading the related messages probably clears the diary count to null rather than zero. In that case the whole block is skipped and the dot keeps whatever visibility it had, which was VISIBLE. The comment there says the popup badge uses the same test, so a null count should mean no dot. I will drop the getDiary() null check and keep the getRemind() null guard, so a null diary count reaches the same visibility decision. The code after it reads the count into an Integer, so I still need to check that it handles null without unboxing it.

The existing AtMineStateTest can pin this down. Before the popup opens, the dot view_new_messages is VISIBLE. After the detail is destroyed, 返回 is tapped in the related list and the feed shows again, the dot is GONE. Robolectric will not resume the feed by itself, so AppDriver needs a helper that pauses and resumes an already-opened activity and so runs onResume.